The observer adapter does not compile against the Kotlin JVM `FunctionAdapter` interface. It overrides `functionDelegate` as a Kotlin property, but from this class the interface's member is a `getFunctionDelegate()` method. The adapter should build, and it should keep comparing and hashing by its wrapped function.

`ObserverFunctionAdapter` wraps a `Function1<Any?, Unit>` as an `Observer<Any?>` and implements `FunctionAdapter`. It currently overrides `functionDelegate` as a `val`. I should confirm this against the interface that actually gets resolved, but from this Kotlin class that member appears as a plain Java getter, `getFunctionDelegate()`. A property override does not match it, so the class fails to compile. Three sibling files are also being moved onto the real library types, such as the rx `Function` and the Tasks `OnCompleteListener`. This fix is probably part of the same effort to get the project building.

My fix is to override `getFunctionDelegate()` as a function that returns `function`. The `equals` and `hashCode` methods must call it the same way, on both `this` and `other`. The semantics stay the same. Two adapters are equal when `other` is both an `Observer` and a `FunctionAdapter` and their delegates are equal, and the hash comes from the delegate. A test should check that two adapters wrapping the same function are equal and share a hash code. It should also check that an adapter wrapping a different function is not equal.